The interval classes spell Greek-named Vars like α, λ_in and λ_out with \u escapes. That makes them hard to read, and a search for the names used in interval.clj never finds them. The names should appear as the literal characters everywhere, and the same Vars must still be resolved.

In `interval$initialize_state`, `const__7` resolves the Var in `us.zenvezo.analytics.interval` through the escaped string "\u03b1". Java turns that escape into α before compiling, so the Var being looked up is already the right one. The only problem is that the source hides the name. The comments in sibling classes already show λ literally, so spelling the Var names the same way makes code, comments and the Clojure definitions line up. The other classes need the same treatment: `init_rates`, both rate estimators, `save_intervals_for_user`, and the namespace `load()` constants and arglist symbols.

The real edge case is source encoding. A literal α in a string only survives if the build compiles these sources as UTF-8, and I still need to check that. If the encoding is wrong, comments would garble without anyone noticing, but Var names would quietly point at something unbound. A test should load the namespace, run `initialize-state`, and assert that the resolved Var's name is the one-character string with code point U+03B1. It should do the same for "λ_in", "λ_out" and the hyphenated "adjust-λ-…" names, and check that each one is bound.